The learning group model calls a group's room its "description" and its duration (TTL) its "id". Callers have to remember that `getId()` actually holds a time-to-live, and that is confusing and easy to misuse. Rename these accessors so their names say what the fields hold.

Right now `LearningGroupsListItem` stores the room in `description` and the TTL in `id`. The list adapter's `getView` builds the room row from `getDescription()` and the duration row from `getId()`. Each row gets a localized label and ": " in front. The edit dialog's show listener fills the TTL field from `getId()` and needs a comment to explain that. The save listener calls `Integer.parseInt(getId())` to compare and restore the TTL. The data is correct, but the names mislead. I'm renaming the fields and accessors to `room`/`getRoom`/`setRoom` and `ttl`/`getTtl`/`setTtl` instead of just adding explanatory comments everywhere. With the rename the misleading comments can go, and the compiler will point me to every call site that needs updating.

Parcel read order stays name, room, ttl, index, so the parcel layout is unchanged. In the adapter I only swap the getters and fix the example comment. The labels, the ": " separator and the icon index logic stay as they are. Other callers probably use the old names too, so I need to check the rest of the project. A test should confirm that the room row reads "L: room" and the duration row reads "L: ttl" for a known item, and that a parcel round-trip keeps room and ttl.